The drama list holders implement their binding hook under an unclear one-letter name, `a`. They also call a count formatter whose output is not clearly defined. Binding should use a readable method name. Follower counts of ten thousand or more should display consistently in abbreviated form, for example 1.2w, across every card.

Right now this holder overrides `a(SDA_DramaBean, int, int)`. In it the holder loads the cover, sets the title and fills the two bottom tags inside a try/catch. The follower tag comes from `CountFormatter.format(item.addictionCount)` followed by "人在追". The name `a` says nothing about what the method does. It only works because `BaseViewHolder` declares the same name, so the base class and every subclass have to be renamed together to `bindData`. Callers such as the banner adapter's `onBind` also have to change, along with the other comic, detail and rec holders.

For the count, I use `formatCount`, which abbreviates with the "w" suffix. I keep it separate from a heat variant that uses "万", because follower counts and heat values are labelled differently. Values under 10000 display unchanged, and a trailing ".0" is dropped. A test should check the outputs for 9999, 10000 ("1w") and 12000 ("1.2w"). It should also confirm that the series tag text is unaffected.